Some EMF files are decoded wrongly. A file whose header is the short 88-byte form, without the pixel-format and micrometre fields, has its first records misread. A SETWINDOWEXTEX record after the header has been handled also disturbs the picture. Both kinds of file should decode to the right size, with the window mapped onto the viewport whichever of the two extents is set first.

The header parsing in EmfLoader always reads five more ints after the description and palette fields. It then skips headerSize - 108, on the assumption that every header holds the pixel-format and micrometre fields. With an 88-byte header, those five reads consume the first 20 bytes of the record stream, and the skip is given a negative count. Whatever skip does with that, the records start in the wrong place. The fix is to stop reading those fields, which nothing appears to use, and skip headerSize - 88. Both the 88-byte and the 108-byte header then end up at the first record. The header size itself still needs checking for sanity elsewhere.

The second problem is in CreateBitmapOp. In the current apply, a window-extent record, even one arriving after the header has created the bitmap, runs the full bitmap-creation path again. So the picture's extent and mapping probably depend on record order. When a bitmap already exists, the op should only record the window extent through setBitmapSize and return. The test loops over both orders, with the full header in one pass and a trimmed 88-byte header in the other. It checks a 100-pixel-wide result, and that a 500-unit blue rectangle covers (25,25) but leaves (75,75) white.